The code still uses bare numeric literals where the Android framework offers named constants. In `setFullScreen`, for example, the window flag is passed as a raw 1024. Readers have to lean on comments to know what these numbers mean. The literals should be swapped for the framework's named constants, with no change in behaviour, so the code reads clearly and the comments no longer carry the meaning.

Right now `setFullScreen` calls `getWindow().setFlags(1024, 1024)`. The javadoc above it exists only to say that 1024 is FLAG_FULLSCREEN. That value is the same as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so passing the named constant for both the flags and the mask behaves exactly as before. It also lets the comment describe what the method does, not decode a number. I need to import `android.view.WindowManager`. I can't import `WindowManager.LayoutParams` directly, because `android.view.ViewGroup.LayoutParams` is already imported as `LayoutParams`. The method still ignores `blnIsFullScreen` and always sets the flag. I'm leaving that behaviour as it is, because this is a naming cleanup only.

The same cleanup covers the other places that use literals. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The Paint flag 33 becomes `ANTI_ALIAS_FLAG | FAKE_BOLD_TEXT_FLAG`. The `MotionEvent` action cases switch to their constant names, and the pi literal becomes `Math.PI`. Nothing here should change what the code does, so the existing tests should still pass once their own literals are swapped too. A test could check that the window has FLAG_FULLSCREEN set after `setFullScreen` is called.